The playlist manager service falls back to a hardcoded millisecond literal for its default maximum file age. That literal is meant to be one day, but the reader has to do the arithmetic to confirm it. In the status-persisting helper, the local holding the shared preferences has a name that reads oddly. Both should say what they mean, with loading, staleness and status persistence behaving exactly as they do now.

The ACTION_LOAD branch reads EXTRA_MAX_FILE_AGE with a default of 86400000L. A comment above it says this defaults to one day, so the number carries its meaning only through that comment. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent self-evident and keeps this class in line with the sibling playlist managers I am touching in the same pass. This needs a new import of android.text.format.DateUtils. The value is identical, so an intent that omits the extra still gets a one-day limit. An explicit value, including 0, still overrides it. The empty-filename check is unaffected.

In persistStatus, the SharedPreferences local is called stateOptions. I am renaming it to prefs, which is what the other managers use. The preferences file name and MODE_PRIVATE stay as they are, and so do the null checks on prefs and the editor and the synchronous commit. A readStatus call made right after still sees the written value. The rename is local to the method, so nothing outside needs to change.

A test should pin down two things. Loading without the max-age extra must still reject a file older than one day and accept a newer one. A status written through persistStatus must still read back unchanged.